Many menu fields on SceneController carry names that do not match what they hold, which makes the menu and settings code hard to follow. For example, `raiseIndex` is really the selected game type (no limit, limit or pot limit), `extraIndex` is the level, `optionsLabel` is the quick game entry, `helpLabel` holds the settings text, and `ready` only means the menu strings are loaded. I want these fields renamed so each name says what it holds. The menus, their order, the strings they show and the saved settings must all behave exactly as they do now.

Today `loadMenus` in GameControl runs once, guarded by `SceneController.ready`. It fills a set of label fields from `Strings.getString` and builds `mainMenuItems`. The order is: career, then the entry stored in `optionsLabel`, then `helpLabel` if `noSettings` is false, then more games and the demo upgrade when present, then `rulesLabel`, `quitLabel`, `aboutLabel` and `settingsLabel`. It also builds the three game type names, formats one option string per type into `restartLabel`, `resumeLabel` and `pauseLabel`, and collects those into `raiseOptions`. From `raiseOptions` and `extraOptions` it fills `tableOptions` and `betOptions`. The settings record reads and writes `Sound.enabled`, then `raiseIndex`, then `extraIndex`.

None of this is broken. The trouble is that the names mislead. `restartLabel`, `resumeLabel` and `pauseLabel` hold game type options, not pause menu actions. `blindNames` are game type names. `subscribeLabel` is the prefix for the cash text. `exitPrompt` and `introText` belong to the reset confirmation. The string fetched by id 570360085 is the last main menu entry but sits in `settingsLabel`. Reading SceneController's state 5 next to `currentText = helpLabel` suggests a help screen, when it is really settings. The better approach is to rename the fields so each name states its purpose. Adding comments would leave every call site just as confusing.

The renames are `gameTypeIndex`, `levelIndex`, `menusLoaded`, `quickGameLabel`, `settingsLabel`, `helpLabel`, `resetLabel`, `exitLabel`, `gameTypeNames`, the three limit options, `gameTypeOptions`, `careerItems`, `levelOptions`, `resetTitle`, `cashLabel` and `resetText`. In SceneController, `seatIndex` becomes `opponentIndex` and `showExtra` becomes `showPrizeIcon`. The danger is that some names move to a different meaning. `helpLabel` moves from the string with id 570360083 to the one with id 570360076. `settingsLabel` moves from id 570360085 to id 570360083. If I rename in the wrong order, a reference could silently end up pointing at another string and still compile. So I have to rename the old `settingsLabel` to `exitLabel` first, then `helpLabel` to `settingsLabel`, then `rulesLabel` to `helpLabel`. Every string id stays tied to the same slot in the menu array.

The other users must change together. SceneController's state switch, the `-2000000005` string queue guard, and the quick game screen that resets the index to 0 all use these fields. PlayerProfile reads and writes the game type index as the last int of its record. GameStateMachine compares the selected item against `helpLabel`, and also against unqualified `settingsLabel` and `quitLabel`. Those two still need a look to confirm which fields they resolve to after the rename. Otherwise the pause menu could stop matching its entries. The other files I cannot account for here also need a search for the old names.

On edge cases: the persisted layout does not change. GameControl still writes a boolean and two ints in the same order, and PlayerProfile still writes the index as its last int. Existing saves therefore load into the same values. Index bounds are also unchanged. `gameTypeOptions` still has three entries indexed by the restored game type index, and `levelOptions` is still indexed by the restored level index. A bad stored value would fail exactly as before.

A test should pin down that `mainMenuItems` holds the same strings in the same order, both with and without `noSettings` set. It should also check that `tableOptions[1]` and `betOptions` pick the same option strings for each stored index. A settings round trip through write and read should restore sound, game type index and level index unchanged. Finally, selecting help, settings or quit from the pause menu should still lead to the same states.